Toasts across the app go through two differently named ToastUtil helpers, showToast and show, for the same short notification. That inconsistency makes call sites harder to read and maintain. Every toast, including the image-download failure messages in ImageLoadTask, should go through one uniform short-toast call.

In ImageLoadTask, two paths surface R.string.remind_img_get_field through ToastUtil.showToast. One fires when ServerApi.isSuccessCode rejects result[0]. The other fires when the download succeeds but the bitmap comes back null. Other call sites use ToastUtil.show for what looks like the same purpose, so the utility has two entry points for one intent. I am consolidating on an explicitly named short-duration call, showShort, rather than picking one of the two existing names. That way the duration is visible at the call site, and a long variant could sit beside it later without ambiguity.

Here only the method name changes. The context, the message and the branching on isSuccessCode and the null bitmap stay exactly as they are. The same rename has to reach every ToastUtil.showToast and ToastUtil.show caller, including FeedbackSubmitTask, SignInTask and ReportTask. ToastUtil itself needs showShort, and the old names probably get dropped once nothing calls them. A test should check that both failure branches still produce a short toast with the remind_img_get_field text.